The row counter next to the data rows breaks when its text is blank. Deleting or inserting a row then fails instead of showing the true number of rows. Also, after the screen is recreated (for example on rotation), negative fractional entries such as -2.5 or -0.5 come back truncated to whole numbers. The counter should always match the rows on screen, and entered values should survive recreation exactly.

At present, the delete handler and the two row-insert handlers (probably the up and down buttons) read `rows` with Integer.parseInt and then add or subtract one. If a user clears that field, parseInt throws. If the field has drifted from reality, the count stays wrong. The layout already knows the answer, so I'll set `rows` from dynamicLinLayout.getChildCount() after rearrangeRowNumbers(). I won't guard parseInt with a fallback, because that would still trust stale text. Setting the count from the layout also makes each of the three handlers independent of what is currently typed in the field.

The restore path decides whether to show a saved value as an integer by comparing intValue() with Math.ceil(value). For positive fractions those differ, so the value is kept as typed. For a negative fraction, truncation and ceil agree: -2.5 gives -2 both ways, so it is wrongly shown as "-2". Comparing intValue() with the parsed double itself fixes this. Tests should check two things. First, with `rows` blanked before each click, deleting gives "2" and two inserts give "4". Second, -2.5 and -0.5 survive recreate unchanged.